The delivery-time test for the home screen drives its steps by firing clicks on views and reading text straight from them, whether or not a user could actually see or reach those views. A catalogue row, the search button or a filter row could be hidden, covered by the drawer or not yet laid out, and the test would still pass. The delivery period it checks could also come from a view that never appears on screen. I want the test to act only as a real user can, tapping what is visible and checking only text that is shown.

At present the test opens catalogues with CircleTestSupport.clickText, presses search_btn and each filter row with a bare performClick, and reads order_sla with a plain findViewById and getText. performClick runs the listener on any view, so it proves nothing about visibility. That matters here because the same test asserts that the filter panel stays shut inside the hub's drawer. Any click that reaches a view under the drawer or off screen would hide the very layout bug the test exists to catch. Reading order_sla directly has the same gap: the string could match while the view is gone or collapsed. The catalogue taps also lean on a helper from the circle tests, which is an odd dependency for a home-screen test.

The home screen's test helpers already include HomeTestSupport, with tap, tapText and shown, and I want to use those everywhere. I expect tap and tapText to refuse a view that is not shown before they click it, and shown to fail unless the view is visible, but I still need to check that against their bodies. Each call site stays as it is and only the helper changes, so the waits and the pickFilter flow keep their order. Inside pickFilter only the tap on the row itself moves to the helper. The picker item tap further down the method needs a look, since the popup's list lives in a different window.

Because waitFor already gates every text tap on findText, the added visibility checks should not race with the list loading. What the test now pins down is the visible route: Switches, then Campus switches, then S5700 with a 15-day delivery time, with CE6800 absent. The filtered search should surface Network but not Servers, and AR6000 but not S6700.